The contact insights property list screen's presentation module is not yet wired into Hilt's fragment graph, and its processor is built anew on every request. The screen should get exactly one processor per fragment, so every part of that screen shares the same processor and its state.

Today ContactInsightsPropertyListPresentationProvidesModule is a plain Dagger @Module object. Nothing installs it into a Hilt component, and provideProcessor has no scope. Every injection site that asks for the processor gets a fresh instance built from the fragment, the @ScopedViewModel view-data model and the other arguments. Sibling modules are moving to Hilt in the same pass, including the one that provides the property list's MutableStateFlow. Their comments say the processors and state flows are meant to be one per fragment. An unscoped processor here would break that: two consumers on the same screen could hold different processors.

My plan is to install the module in FragmentComponent and mark provideProcessor with @PerFragment, matching the other contact insights and nurture modules. I still need to confirm a few things. First, that PerFragment is the scope Hilt accepts on FragmentComponent in this project. Second, that a binding for the concrete ContactInsightsPropertyListFragment type exists in that component. Third, that the fragment is a Hilt entry point. A test should check two things: injecting the processor twice within one fragment yields the same instance, and two fragment instances get distinct processors.